The linear-panel editor still builds its cards and its layout dialog from `ctx`, while every MKR panel should take its Android context from the same base-class `context` reference. I want this panel brought in line so all panels rely on one context source.

Today this panel creates the 界面操作 card (`mViewVar`) and the 源 data card (`mVar`) as `KrCardData(ctx, getMkListener())`. `showLayoutDialog` also inflates `qr_xianxingmianban_zi_layout` with `View.inflate(ctx, ...)`. The same pattern runs through the tab panel, search panel, card editor, slideshow attr view and drawer. Those all move to `context`, and MKR gains a shared `getMkListener()` that returns `MkListener(this)`. Keeping `ctx` here would leave this one panel out of step. It is also probably the last user of that name in this file, but I still need to check the rest of the file.

I could keep a local alias so the call sites do not change. That would hide which context is used, though, so I am swapping the references directly. The card setup stays as it is: name, `setElementToolsVisible(true)` and `MkVarListItem(1,"源")`. The dialog's hidden help button also stays as it is. A test should check three things: both cards are built with the panel's `context`, the dialog still inflates and returns its reference through the callback, and the cards' listener is bound to this panel.